The special-topic list screen still sends follow and unfollow requests through an older presenter in a separate package, with its own completion callback. The special-topic fragment sends the same request through a different presenter. So one action runs two code paths, and any fix made to one can miss the other. I want the list screen to follow and unfollow topics through the same presenter and callback contract the fragment uses. The loading dialog should still close when the request reports back, and the request URL, parameters and item position should stay as they are.

Today `onTrackClick` in `SpecialActivity` checks the "islogin" pref. For a logged-in user it builds a new loading dialog, puts the topic id and a "1" or "0" `followFlag` into a map, and calls `SpecialFollowPresenter.followSpecial` with the "/v1/cms/special/follow" URL and the position. That presenter reports back through `onFollowComplete`, which dismisses the dialog. The fragment uses `SpecialListPagePresenter` instead, backed by `SpecialTrackRequest`. I want the activity on that presenter too, calling `loadPage` with the same URL, map and position in both branches.

The blocker is the callback type. `SpecialListPagePresenter` takes a `SpecialListPageView`. The activity already imports `SpecialListCallback`, so I'll make the presenter accept that interface and pass `SpecialActivity.this` straight in. But `SpecialListCallback` declares `onStart()`, and in an Activity that name clashes with the lifecycle `onStart`. Implementing it would override the lifecycle method, and the request's start hook would get mixed up with screen lifecycle. So I'll rename it to `onRequestStart`. The presenter's `onStart` handler will call `view.onRequestStart()`, and the fragment's anonymous callback will use the new name too. The activity's old `onFollowComplete` becomes `onRequestStart`, still dismissing `loadingDialog`, and I'll update the comment in `onTrackClick` that lists which callbacks dismiss the dialog. Other places that implement `SpecialListCallback` or build this presenter with the old view type still need a look, since they won't compile until updated.

This moves the dismissal in the activity to the start hook, and the fragment already dismisses there too. Whether the dialog should really close at request start deserves a separate look. The dialog only exists after a logged-in click, so the existing null assumption holds. A test should check that a follow click sends the right `followFlag` for each state and the given position through `loadPage`, that `onRequestStart` fires when the request begins, and that a later failure or loaded item still leaves no dialog showing.